If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed task still fires and launches the next screen anyway. The pending splash transition should be cancelled when the splash activity is destroyed, so the app does not reopen unexpectedly.

Right now SplashActivity posts an anonymous Runnable to a throwaway `new Handler()` with `postDelayed` and SPLASH_DISPLAY_LENGHT (3000 ms). Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. If the activity is finished or destroyed during that window, the runnable still runs later. It probably starts the next activity, which brings the app back to the front after the user has left. It also keeps the destroyed activity reachable until it fires.

I'll keep the handler in a final field, mSplashHandler, and the runnable in mSplashRunnable. I'll assign the runnable inline where it is posted, so the existing body stays untouched. In onDestroy I call `removeCallbacks(mSplashRunnable)` before `super.onDestroy()`. I'm choosing onDestroy rather than onPause because a short pause, such as a dialog or the screen turning off, should probably not kill the transition.

removeCallbacks accepts a runnable that was never posted, and it is harmless after the runnable has already run. A test should press back during the delay and confirm the next activity never starts. It should also confirm that the normal path still navigates after the delay.